The response parsers, BaseResultParser among them, take their input through an unclearly named type and method rather than the standard OkHttp response body. They should accept OkHttp's ResponseBody and fit the converter contract the networking layer expects, so responses keep being parsed correctly.

Today BaseResultParser overrides parse(f0), imports e.f0, and gets its JSON text by calling s0() on that object. The name f0 says nothing about what it is, and it does not line up with how the converter base class is probably meant to be driven. The fix is to take okhttp3.ResponseBody directly, read it with string(), and override convert instead of parse. AbstractResponseConverter still needs a look to confirm it declares convert(ResponseBody). Wrapping or adapting f0 would only keep the unclear type alive, so I am not doing that.

Everything else in the method stays as it is: the null-body check, the null-string check and the JSON handling. The same edit has to go into every sibling parser, such as BBSChannelListParser, SendPostParser and UserInfoParser, or they will stop compiling against the base class. A test should feed a ResponseBody holding valid JSON, an empty body and a null body, and check the parsed ApiResult or the null return for each.